The caption helpers in ExifFiles use local names that say the wrong thing. In readCaption, the loop variable that walks every IPTC record is called caption, even though most records it visits are not captions. In writeCaption and removeCaption, the list that holds the Photoshop non-IPTC blocks is called newDirectories, which suggests TIFF/EXIF directories. A reader can easily confuse these names with the caption parameter or with EXIF handling. The names should match what the values are. Behaviour, output files and the public signatures must stay exactly as they are.

Right now readCaption gets the Photoshop APP13 metadata and loops over photoshopApp13Data.getRecords(). It returns the value of the first record whose iptcType is IptcTypes.CAPTION_ABSTRACT. The loop variable is called caption. It holds every record, though, not only the caption one, and the name only fits at the moment of the return. writeCaption and removeCaption each build an ArrayList called newDirectories. It is filled from getNonIptcBlocks() and passed as the second argument to the PhotoshopApp13Data constructor. Nothing in it is a directory. In writeCaption the name caption is already the String parameter, so the same word means two different things across these helpers.

The fix is a plain rename. In readCaption the loop variable becomes record. In both write paths the list becomes newBlocks, which matches the getNonIptcBlocks() call that fills it. I also thought about naming the loop variable next, because the write and remove loops already use that name. I prefer record, since it says what the value is. The other loops still use next. I can leave them alone or align them later, but that does not have to happen in this pass. I am keeping the raw ArrayList type on newBlocks as it is. Changing it to a generic type would be a separate change, and the constructor's parameter types still need a look before I touch it.

Edge cases only matter to confirm that nothing moves. If meta is null, readCaption skips the loop, and the write paths end up with an empty block list and empty fields, the same as before. The CAPTION_ABSTRACT comparison, the early return, and the comments about the record-1 character set stay exactly as they are. I have to rename every use in each method, including the addAll call and the constructor argument, or the code will not compile. The new names do not clash with anything else in scope. record is not used elsewhere in readCaption, and the write paths already use newFields and next, not newBlocks.

This matches the renames going into other classes in the same pass. ReferenceTracker's c becomes count, and Formats' shortCode becomes number. So this file just needs to be internally consistent. No caller is affected, because only local names change.

A test should check that behaviour is identical before and after. Write a caption into a JPEG that already has other IPTC records and non-IPTC Photoshop blocks. Read it back with readCaption and confirm the text matches, including a non-Latin-1 caption so the UTF-8 path runs. Confirm the other records and blocks survive. Then run removeCaption and confirm readCaption finds no caption while everything else stays intact.